The game detail page's gift section always shows two hard-coded test gifts instead of the game's real ones. It should list the gifts that come back with the game's details, so players can claim real codes. A game without gifts should show no gift rows.

Right now the GameDetaildapter constructor starts with an empty ArrayList and fills it with two GiftInfo test entries ("测试ddd", used "50"). It never reads anything from appDetailInfo, so every game shows the same placeholder rows, which have no gift id and no code. The detail response probably already carries the game's gifts, but AppDetailInfo has no field for them. I'll add a List<GiftInfo> gift field with a getGift() getter, which Gson can probably fill by name. The adapter then uses appInfo.getGift() directly. A separate gift request filtered by game id would be another way, but it costs an extra call when the data already arrives with the details.

The edge case is a game with no gifts. The field may arrive empty or not at all, so I still need to check how the code that counts or binds this list copes with a null. The test should open a game that has one gift and check that exactly one row appears with "骑士礼包". Claiming it should copy KNIGHT-01, store it under id 503, and switch the button from 领取 to 使用. Opening 星际矿工 should show zero gift rows.